The sound-list screen uses bare numbers where named values would say what they mean: the orientation of the added-sounds list and the divisor that turns the volume slider position into a player volume. Readers have to guess their meaning. This should read clearly without changing behaviour.

In the activity's setup, the added-sounds RecyclerView gets a LinearLayoutManager built with a literal 0 for orientation. That value means horizontal, which fits the use of RecycleAdapterHori, but nothing in the code says so. I'll pass LinearLayoutManager.HORIZONTAL instead, which keeps the same orientation and states it. In the SeekBar change handler, the progress i is cast to float and divided by a literal 100. The comment already says 0..100 maps to 0.0..1.0.

I'll divide by a named MAX_VOLUME. Since the float cast stays on i, this is still float division. To keep 45 giving 0.45, MAX_VOLUME must equal 100 and match the SeekBar's max. I still need to check that the layout and any other volume code use the same limit. DashActivity's SDK checks are getting the same treatment, with JELLY_BEAN replacing 16. Behaviour should not change, so a test should pin down that the list still scrolls horizontally and that progress 0, 45 and 100 still give volumes 0.0, 0.45 and 1.0.